The company information editor no longer builds against the project's current libraries and data layer. Its color picker hookup, logo image loading, local database save and logo upload progress hooks all refer to names that are unclear and no longer line up with what the rest of the app uses. The editor should again open the stored company, show it in the form, and save edits to the on-device database. Choosing a color and uploading a logo should keep working. The setup wizard editor needs the same treatment so the two screens stay consistent.

Today the editor implements an interface called `s0.a.a.a.c.a`. It opens the picker through `s0.a.a.a.c.m(this, 120, …, true)` and receives the chosen color in an override named `o(dialogId, id, color)`. It loads the logo with `RequestOptions().c()`, writes the company through `LocalStore.database?.empresaDao()?.insert(...)`, and hooks upload progress through `onComplete` and `onProgress` with `FotoNoOpAction.instance`. None of these names say what they do, and they do not match the APIs the other classes are moving to. I replace them with the meaningful ones: `ColorChooserDialog.Callback`, `ColorChooserDialog.show` and `onColorChooserResult` from the mm2d chooser, `centerCrop()` for Glide, the `singleEvent` and `indexedEvent` hooks with `FotoNoOpAction.INSTANCE`, and the database's `linkDao.insertAll`.

The arguments to the picker stay as they are: dialog id 120, the current color with white as the fallback for an empty string, and the last flag `true`. That keeps the behaviour the same. I also considered leaving a thin adapter around the unclear names instead of renaming. But the wizard editor, `FotoProgressCallback` and the load coroutine are all moving to the readable names together. An adapter would just be one more thing that drifts.

Other code has to move in step. The load path must read through the same DAO the save path writes to. So `EmpresaLoadCoroutine` switches to `linkDao.getEarliest()` and hands off to `CompanyInitCoroutine(editor).run()` when nothing is stored. It also becomes non-private, probably so other code in the app can start it. `FotoProgressCallback` now reaches the editor through `getEmpresa()` and `salvar(...)`, which I believe is the editor's save method, so its signature must stay compatible. The wizard gets the same picker, Glide and camera picker updates.

One edge case matters for testing. The save still fires `cb()` before the background `GlobalScope` insert has necessarily finished. A test therefore cannot read the row right after saving. It should do three things. First, insert a company through `linkDao`. Second, start the editor and wait on the main looper until the name field shows the stored description. Third, change the name, call `continuar`, and poll until the row fetched by the company's id holds the new description. The test also has to wait until `LocalStore` points at this run's database, because a previous test's instance can linger. The hex-color conversion in the color result remains a separate issue worth a later look.